The flash-sale list screen has three problems. A failed "load more" request skips a page on the next try. The countdown timer keeps running after the screen is closed. Once the day count hits zero, the day label never comes back if a later tick has a nonzero day count. Paging should resume correctly, the timer should stop with the screen, and the day display should always reflect the current count.

In the failure branch of the response handler, the code shows a toast and calls emptyLoadFailure(), but it leaves numPage as it is. numPage was probably already incremented before the request went out. So after a failed load-more, the next scroll asks for the page after the one that failed. I'll decrement numPage there, but only when !isOneLoad, because a first load has no advanced page to roll back.

onDestroy only unregisters the event bus. countDownTimer keeps ticking and touching views after the activity is gone. I'll cancel it there, with a null check, since the timer may never have been created.

In onTick, the zero-day branch sets after_day_text and flash_text_d to GONE. The else branch only sets the text, so once hidden they stay hidden. The timer is probably reused when the countdown is restarted with a new end time, so the else branch should set both views back to VISIBLE.

MallIndexFragment has the same timer and visibility pattern and needs the same fixes. Tests should check that a failed load-more retries the same page, and that no tick reaches the views after destroy.